The language-change callback starts its coroutine through a project-specific scope helper and a synthetic default-argument launch call. Sibling callbacks are moving to the standard AndroidX view model scope. This one should do the same, and the change should still run in the view model's scope.

When the confirmation path is taken, LanguageChangeLambda builds a suspend lambda. It then calls BuildersKt.launch$default with ViewModelCoroutineScopes.getViewModelScope(viewModel), two nulls and the mask 3. That means the default context and the default start. The comment above the call says the work's lifetime follows the view model, not the callback. I want to keep that. The problem is the call goes through a helper that other callbacks reach under different names (scopeOf, getScope), and through a $default entry point that hides what the defaults are.

I'll call ViewModelKt.getViewModelScope directly and use the explicit launch overload. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same values the mask asked for, so behaviour should not change. This needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. The callback still returns unit right after launch. A test should confirm that confirming a language change launches exactly one job in the view model's scope, and that clearing the view model cancels it.